The automobile-seizure save code, and similar screens across the project, casts values to a type they already have. The usual case is `(String)` in front of a `.toString()` result. There are also casts on `getKeyForValue` results, list elements and row-count arithmetic. These casts do nothing at runtime, but they trigger redundant-cast warnings in the compiler and IDE and make long, dense lines harder to read. I want these no-op casts cleaned out wherever they appear. Behaviour must stay exactly the same, and the warning noise should go away so real problems stand out.

The method that fills `automobileDto` from the combo boxes in `PropertyInformationSeizure` repeats one pattern many times. It takes `automobileJCB[n].getSelectedItem().toString()`, or `variantComboBox.getSelectedItem().toString()` for the variant, and prefixes it with `(String)`. The result is passed either to a setter such as `setTypeOfAutomobile` or `setAutomobileMVUtility`, or as the value argument to `viewUtils.getKeyForValue(...)`, whose result then goes to `Integer.parseInt` or `Integer.valueOf`. This covers type, manufacturer, model, variant, fuel, MV utility, colour, classification, registration state, licence class and driver side. `toString()` already returns `String`, so each cast is an identity conversion. The compiler accepts it, flags it as redundant, and generates nothing extra for it.

The problem is only clutter and warnings. The lines are already long, with a property lookup, a map lookup and a parse nested together. The extra cast adds noise exactly where a reader is trying to see which map goes with which combo index. The warnings also pile up, so a real unchecked or unsafe-cast warning is easy to miss.

The fix is to delete each redundant cast and touch nothing else. The call chain, the maps used, the order of statements and the `JALVOVIA_SELECT_COMBO` comparisons all stay as they are. I considered pulling the repeated `getSelectedItem().toString()` into a local variable or a small helper per combo. The code invites it, because every block follows the same shape. I'm not doing that here, for two reasons. It would change when `toString()` is evaluated relative to the null checks. It would also turn a mechanical, easy-to-review cleanup into a refactor that needs its own review. The null handling in this method is worth a separate look, but that should be its own change with its own reasoning, not something slipped into a cast cleanup.

The same kind of cleanup applies in the other screens. In `AddressInformationPanelNew`, the `(Map)` casts on `presentAddressStateMap` and `presentAddressDistrictMap` go away where they are passed to `getKeyForValue`. That should compile cleanly only if those fields are already declared with a type `getKeyForValue` accepts, so I need to confirm each declaration rather than assume it. In `AddCaseDiary`, I remove the `(FileUploadDto)` cast on the list element, the `(String)` casts on `resourceBundle.getString` and on the combo text, and the `(int)` on `getRowCount() + 1`. In `MLCNewRegistration`, I remove the `(MLCBaseDto)` list-element cast and the `(String)` casts on `getKeyForValue` and `getHospitalAddress`. Removing a cast on a list element depends on that list being generically typed. If any of them turns out to be raw, the cast is not redundant and has to stay. The compiler will tell me, so I'll rebuild after each file rather than in one batch.

Edge cases are few because nothing should change at runtime. The value reaching `getKeyForValue` is the same `String` object as before, so map lookups and parse results are identical. Where `(int)` is dropped from `getRowCount() + 1`, the expression is already `int` and is boxed to `Integer` in the `Object[]` either way, so the table cell type is unchanged. Any exception behaviour around null selections is the same before and after, since I'm not touching those expressions.

For verification, the main check is a clean build with the redundant-cast warnings gone from these files. As a behavioural guard, a test around the automobile save path would help. It would select known entries in each combo, run the method, and assert that each `*Id` field on `automobileDto` equals the key the corresponding map holds for the selected text. It would also check that choosing the select placeholder yields an id of 0. That pins the mapping so the cleanup can be shown not to have shifted anything.